The network management dialog test forms a network with the "Auto" channel setting and then checks only that the resulting channel falls between 11 and 25. That check still passes if the dialog sends the wrong channel mask, for example one in the wrong byte order, because the simulated device may still pick a channel in range. The test should also confirm that the form-network frame sent to the device carries the correct mask for channels 11 to 25, least significant byte first. This catches encoding regressions that the range check misses.

Today the test drives the dialog through form, leave, join, permit join and link key against a PTY-backed fake device. For forming, it waits for CurrentNetworkState to report the network up and then asserts that the channel is between 11 and 25 and that the PAN ID matches the device state. Nothing inspects what the dialog actually wrote to the serial port. A mis-encoded mask could still lead the fake device to choose a valid channel, so the current assertions say little about the "Auto" mapping or the byte order on the wire.

The most direct check is to capture the outgoing frames. RHASerial supports send message listeners, so I register an RHASerialSendMessageListener backed by a CopyOnWriteArrayList, built from a method reference to add. I use a concurrent list because sends probably happen on a different thread from the test. After the network comes up, I find the first RHAFormNetwork in the list and compare its channel mask bytes with 0x00, 0xF8, 0xFF, 0x03. That is 0x03FFF800 written least significant byte first, and I add a short comment saying so. I prefer this to asserting on the fake device's parsed state, because it pins down exactly what the dialog hands to the serial layer and does not rely on the fake device interpreting the mask.

RHASerial is a singleton, so the listener must be removed in the finally block next to the existing removeReceiveMessageListener call. Otherwise it would keep collecting frames in later tests. The lookup uses findFirst().get(), so the test fails immediately if no form frame was ever sent. The mask is read through getChannelMask().getValue(), which I expect to return the raw byte array, and the comparison uses assertArrayEquals.